The order form can turn a place ID into an address, but it has no way to find the address at a raw position, such as the device's current location. The place lookup should also resolve an address from latitude and longitude, using the current language.

Today the repository's `details(placeId)` asks the geocoding service by place ID and returns the first result or null. The only other lookup, `getDetailsCity`, is built from an address and a component filter. Neither takes a position, so the order fragment's `geocode(latitude, longitude)` has nothing to call. I'm adding a `details(latitude, longitude)` overload that calls a new `getDetailsAt` endpoint on `geocode/json`. It passes a `latlng` query of the form "lat,lng", plus the current language and the same key as the other calls. Like `details(placeId)`, it returns the first result or null when the results are absent or empty.

The fragment is Java and subscribes through rx `Single`, while these lookups are suspending. So the fragment wraps both calls in `runBlocking` inside `Single.fromCallable`, which means they run on the subscribing thread. Its scheduling probably still needs a look. A test should pin down the exact `latlng` string sent, the language value, and null handling for empty or missing results.